Broadcast receivers registered through the shared KotlinBroadcastReceiver helper accept broadcasts from any app. On Android 13 and later they should receive only this app's own broadcasts. Registration on older Android versions must keep working exactly as it does now.

Right now `register` calls the two-argument `registerReceiver(receiver, intentFilter)` on a non-null context. It swallows any exception, which leaves the receiver unregistered. That call makes no statement about export. From API 33 the platform offers `Context.RECEIVER_NOT_EXPORTED`. Passing it means only broadcasts from this app reach the callback. That is all these receivers are meant for. I'll branch on `Build.VERSION.SDK_INT >= 33` and pass the flag there. Below 33 I'll keep the two-argument call, because the not-exported flag doesn't exist on those versions. I'm using the SDK check and not ContextCompat so this helper matches the direct registration in PPSMainActivity and adds no dependency.

The null-context no-op and the swallowed exceptions stay as they are, and I'll add the export behaviour to the KDoc. A test should check two things. First, on API 33+ the receiver is registered not-exported and still gets the app's own broadcasts. Second, on older APIs registration still succeeds.